The PDF-to-CSV export code in PdfParser misspells CSV as "Cvs" in its method names: the top-level export routine, the header writer and the data-row writer. This is confusing when reading or searching the code, because the output really is CSV. The naming should be corrected consistently. There are also two small untidy spots worth cleaning up at the same time. The data-row writer creates a buffer that is immediately thrown away. Reading the header field names uses a redundant cast. Program behaviour and output must not change.

In PdfParser, main calls exportToCvs with the PDF file or folder, the target file and the encoding. exportToCvs writes the header through writeCvsHeader and then calls writeCvsData for each file. A failing file is reported and the loop moves on. "Cvs" is a typo for "Csv". The file already has encodeForCsv, so the naming is inconsistent even inside this class. I'm renaming all three private static methods to exportToCsv, writeCsvHeader and writeCsvData, and updating every call site along with them. The declarations and the calls inside this class are all I need to change. Because the methods are private, nothing outside the class can refer to them. I'd still grep the project to confirm no reflection or script uses the old names.

While I'm in writeCsvData, I'll fix another problem. It declares sb as an empty StringBuffer and then immediately reassigns it to a new buffer seeded with the encoded absolute path. The first allocation does nothing. I'll declare sb once with the seeded value. The early return when readData yields null stays exactly where it is, so files with no data still produce no row.

In readHeader, fieldNames is a Set<String>, and toArray(header) with a String[] argument already returns String[] through the generic signature. The (String[]) cast is redundant, so I'll drop it. The comment about passing a zero-length array still holds, so it stays.

None of this should change output. A useful test runs the export on a small folder of form PDFs and compares the CSV byte-for-byte against output from before the rename. It should check the header line starting with "filename" and the field names, and one row per readable file with the absolute path in the first column. It should also cover a folder where one file fails: the remaining rows are still written and the program exits with 1 instead of 0.